The holdings report screen has a few single-use local variables that add noise without adding meaning: a parsed JSON object kept only to fetch its "GT" array, a row variable declared as null and then assigned on the next line, and a menu inflater held only to inflate the popup menu once. The code should read more directly, with behaviour left unchanged. This matches the same tidy-up in the live statistics screen.

In parseList, the JSON text is parsed into jObject, which is used only once to get the "GT" array. Inside the loop, each row is declared as null and assigned from jArray.getJSONObject(i) on the next line. In the popup menu code, a MenuInflater is taken from the popup and used once to inflate R.menu.menu_main. None of these locals is reused, so I inline each one: chain getJSONArray onto the new JSONObject, declare row at the point it is assigned, and call inflate directly on popup.getMenuInflater(). After that nothing in the file uses MenuInflater as a type, so its import goes. I still need to check the rest of the file to be sure.

Evaluation order stays the same. A JSONException from bad data or a missing "GT" key is still thrown before holdings is replaced, and the existing comment about partial lists still holds. I am not fixing that partial-list behaviour here, because this is only a readability pass. The live statistics screen gets matching inlines for its view id, welcome title and message.what. For testing, existing parse cases are enough: valid "GT" data produces the same holdings, malformed input still reaches the catch, and the popup still shows the main menu items after prepareUserMenu.